The wizard screen's generated app bar binding does not build. Its constructor does work before calling the parent constructor, which Java rejects, so the wizard fragment cannot inflate its layout or bind its view model. The binding should compile and expose the app bar, toolbar and divider.

Right now the public AppBarBinding constructor stores the result of ViewDataBinding.mapBindings (4 slots) in a local array and only then calls super with entries 3, 1 and 2. Java requires the super or this call to be the first statement of a constructor, so this does not compile. The array still has to be computed first, because all three view arguments come from the same mapping.

Calling mapBindings inline once per argument would satisfy the compiler, but it would map the view tree three times for one binding. I'll use the usual idiom instead: the public constructor passes the mapped array to a private constructor through this(...), and that constructor hands the entries to super. Behaviour otherwise stays the same, including dirtyFlags starting at -1L. The parent constructor has to take (bindingComponent, root, divider, appBar, toolbar), and WizardFragment must call setViewModel instead of assigning the property. A test should inflate fragment_wizard and check that divider, appBar and toolbar are non-null and of the right types.